The month income detail test drives its own pull gestures with a private drag routine that uses fixed pixel positions (300 to 0 and back). It duplicates what the shared test helpers already do for pulling a list up, it breaks if the list's height changes, and a drag that never starts a refresh only shows up as a timeout. I want the test to pull up and pull down through the shared helpers. It should check the shown page directly once each pull has finished. There should be one place to fix if the gesture ever needs tuning.

Right now the test defines its own drag: a down event, ten moves and an up, all at absolute y values, then an idle of the main looper. To load the next page it first calls setSelection(14) on the list and drags from 300 to 0. To go back it drags from 0 to 300. It then waits until the first row's order id matches the expected page and the view is no longer refreshing. TestSupport.pullUp already does the same job better. It scrolls to the last item, drags between 0.9 and 0.1 of the view's height, and throws "the pull did not start a refresh" if isRefreshing is false after the up event. Its doc says it waits for the reply. Only the downward direction is missing there, and that gap is why the test grew its own copy.

I'll turn the body of pullUp into a private pull(view, from, to) that takes fractions of the height. Each move step runs from + (to - from) * i / 10, and the up event lands at h * to. pullUp keeps scrolling to the last item and pulls from 0.9 to 0.1. A new pullDown does setSelection(0), idles the looper, and pulls from 0.1 to 0.9. I prefer this to giving the test's drag fractions of its own, because both directions then get the same refresh-started check and the same wait. Scrolling to the top in pullDown matters. After paging forward, the list isn't guaranteed to sit at its first row, and a pull-down from the middle would just scroll.

The test then reduces to pullUp, asserting the first order id and a count of second.size(), followed by pullDown, asserting the first page's id and a count of 15. Its waitFor on the order id goes away. So before I drop it, I need to confirm that the tail of pull really waits for refreshing to finish and the adapter to update. Otherwise the assertions could read the old page. The SystemClock, MotionEvent, ShadowLooper and PullToRefreshListView imports become unused and go. The class comment in TestSupport should say it pulls a list up or down.

The test should pin down that pulling up at the end of the first 15 rows shows the second page, with its first order id and size. It should also pin down that pulling down from there brings back the first page with 15 rows. If a pull fails to trigger a refresh, the test now fails straight away with the helper's message instead of timing out. Other tests that already call pullUp should behave as before, since its start, end and step positions stay the same.